The test harness code uses one-letter names for its local variables and lambda parameters, such as `f`, `d`, `a` and `b`. That makes the screenshot and test helpers harder to read and review. They should use descriptive names instead, and behaviour must not change.

In `StartApp`, the lambda that prints failure traces calls its parameter `f`. The screenshot routine keeps the dialog's decor view in `d`, then uses it to centre the dialog on the canvas and draw it. Neither name says what it holds. The test classes that change alongside have the same problem with `a`, `b`, `v` and `s`. This is a readability cleanup, so I am only renaming and leaving the logic alone. `f` becomes `failure` and `d` becomes `dialogView`, which fits next to the existing `dialog` and `root`.

The one risk is a name collision. `dialogView` must not shadow anything already in scope in that method, and `dialog` itself stays as it is. Every use of the old name inside the `if (dialog != null)` block has to change, including both width and height terms in the translate call. I am not adding a new test. The existing suite still passing and the screenshots matching are enough to confirm nothing changed.